The home-screen tests and the discover-screen tests each carry their own private copy of a wait loop: step the main looper 16 ms at a time until a condition holds, and fail after a timeout while reporting what a given state reads. The shared test driver already has almost the same wait, but it cannot report state, so the copies exist. They should go. Every test should wait through one shared helper that can still describe what it saw when it times out.

Right now `HomeScreensTest` and `DiscoverScreenTest` each define a private `await(what, state, condition)`. It loops on `shadowOf(Looper.getMainLooper()).idleFor(16 ms)` and checks the condition. After 60 s of wall time it throws an AssertionError with "timed out waiting for $what; seen: " plus the state; until then it sleeps 10 ms between steps. `AppDriver.waitFor(what, timeoutMs, condition)` does the same thing, with a 20 ms sleep and a 30 s default, but its message lacks the "seen" part. That missing part is probably the only reason the copies were written.

I'll give `AppDriver.waitFor` an optional `state: () -> Any? = { null }` parameter and append the same "seen:" text to its failure message. I'll also keep `state` wrapped in `runCatching`, so a throwing reader can't hide the timeout. Each local `await` then becomes a one-line delegation to `app.waitFor(what, 60_000, state, condition)`. That keeps the 60 s allowance and the existing call sites. I'm keeping `await` as a thin wrapper rather than rewriting every call, because that keeps the change small. The inter-step sleep moves from 10 to 20 ms, which only affects wall-clock pacing, not the simulated frame step.

Inserting `state` before `condition` breaks positional callers like `BookTest` and `AnimeJobTest`, which pass `(what, 30_000, condition)`. Since 30 000 is the default anyway, I'll switch them to `condition = condition`. The `Looper`, `Duration` and `shadowOf` imports become unused in both screen tests, and the class docs that point at `[await]` need trimming. A test should check that a timeout message still includes the state reading.